The study item's detail screen and related study views live in an object called b_2 inside an unrelated android.support.v4.media.session package, with single-letter function names. Callers cannot tell what they are invoking. Give them a clear home in app.study and descriptive names.

In ComposableRoute, the detail route calls android.support.v4.media.session.b_2.K with the item, the back action and a null modifier. K is the study item's detail screen: the card, the favourite star and a report button. The same object also holds G, the study card; L, the pager page index; k0, the favourite key; and the word review's controls P, M and I. Every caller has to carry that package path or import, and nothing in the name says what is being drawn. I am moving the object into app.study as StudyItemViews. K becomes ItemDetailScreen, and G, L and k0 become StudyCard, pageIndex and favoriteKey. The review controls get names too.

Aliasing the old names would keep the confusion alive. So I am renaming in place and updating every call site: this route, DetailScreens, PaywallContentLambda, HorizontalPagerPageContent, ScreenLambdas and StudyItemCard. The parameter order and the @JvmStatic signatures stay unchanged, so Java callers such as the lambda keep their arguments. The field p goes away, and its users still need a look. Inside app.study, the imports of ClassSessionItem, hashKey and the detail types are no longer needed. A compile of the whole project is the real check. Beyond that, the detail route should still render the item and route back correctly.